The flowsheet reading class still calls the shared number-parsing helpers and the strict-metadata formatting helper by names that are being retired across the track-my-health code, so it will not build against the updated utilities. The sibling row class is moving at the same time. The reading class should use the current helpers, so the project compiles. Parsing of reading XML (data type, line, numeric value, value type) and the choice of which strict metadata to display must behave as they did before.

Today the reading's XML parser turns the text of the "datatype", "line" and "valuetype" elements into integers with TrackMyHealthUtils.intValueOf, and turns "numericvalue" into a double with doubleValueOf. The valuetype integer then goes through FlowsheetRowValueType.toRowValueType. Separately, the loop over strictMetadata casts each key to MetadataValues.StrictMetadataKey and passes it, with its string value, to MetadataValues.formatStrictMetadata. It returns the first result that is neither null nor empty. Those helpers are being renamed to parseIntSafe, parseDoubleSafe and getLocalizedValue, so these call sites have to follow.

I am only swapping names, with the same arguments, and leaving the surrounding logic alone: the switch on the lower-cased tag, the null-and-empty check on the metadata, and the first-match return. FlowsheetRow's parser already makes the same substitution for its own datatype, decimals, min/max and warning fields, so the two classes stay consistent. I still need to confirm that the renamed parsers treat empty, whitespace-only or malformed text exactly as the old ones did, whether that means returning a default or throwing. The parser has no guard of its own around these calls.

A test should feed a reading XML with valid, empty and non-numeric datatype, line, numericvalue and valuetype elements and check the resulting fields. It should also check that, with several strict metadata entries, the first non-empty localized value is returned. Other call sites of these helpers, and the reading accessors the detail view holder now uses, probably need a look too.